The device handler does not do its background work. When the session becomes ready, the device list is not refreshed. When a device is stored, its update is not carried out, so for the local device the self uuid and the server-side info are not brought up to date. The handler also still relies on the old message, logging and connection-listener packages and on an unclear analytics call. It should perform these updates, set the analytics user id clearly, check device ownership against the signed-in account's uid, and use the current packages.

In `onSessionReady` and in the method that stores a device in `devicesByUuid`, the handler launches an IO coroutine. Inside it, the code only constructs an object: `DeviceHandlerCoroutine(this@DeviceHandler)` in one place and `UpdateDeviceLambda(device, this@DeviceHandler)` in the other. Constructing the object does not run it. As far as the code shows, nothing ever starts it, so the work never happens. For a local device, `UpdateDeviceLambda` is meant to log the old and new uuid, call `setSelfUuid` and then `syncInfoToServer`. None of that happens today. The list refresh on session ready does not happen either.

I plan to construct each lambda with a null completion and call `invokeSuspend(Unit)` directly inside the launched coroutine. The app startup code currently calls `run()` on `ThumbnailLoadLambda`, so it can switch to this pattern too and keep the approach consistent. For the session-ready path I use `DeviceListRefreshLambda`. I could instead wrap these lambdas in proper suspend functions, but that would ripple into the other lambda classes. The direct call is the smallest change that makes them run. One thing still needs a look: the lambda bodies probably must not actually suspend when run this way, because no completion is passed to resume them.

The ownership check currently reads `authenticationHandler.session.user` and compares `user.account.uid` against `device.ownerUid`. I switch it to `getUid()`. An empty string maps to null, so the "no signed-in user returns false" rule still holds, and an unknown uuid still returns false. The analytics call through `a?.zzd` is unclear about what it does, so I replace it with `setUserId`, which says what it means. `logMessage` now goes through `Logger2.log` with `TAG` at INFO instead of `AppLog`. The imports move to `app.connection`, `communication` and `logging`. `SharedPrefs.putString2` is called without naming `Companion`. Related files also need their imports and calls updated, such as `DeviceSyncTask` and `CacheDirInitializer`.

Tests should pin down four things. Storing a local device must lead to `setSelfUuid` with its uuid and then a sync. `onSessionReady` must trigger a device list refresh. The ownership check must return false when the uid is empty, false for an unknown uuid, and true only when the uid equals `ownerUid`. Changing the self uuid must pass the new uuid to analytics as the user id.